The accumulator parameter of PaperRules.nextPart is named rr, which says nothing. The Javadoc and the comments call it an accumulator, so the code reads against its own documentation. Give the parameter a name that matches its role, and change nothing about how blows are assigned.

nextPart walks PARTS and skips parts that fail the present predicate. For each present part it adds SHARE to that part's slot in the array and adds the same share to sum. It keeps the index with the largest slot, and a strict greater-than sends ties to the lower ordinal. The winner's slot then drops by sum. The Javadoc and inline comment both describe this array as the parts' accumulators, but the parameter is rr, an unclear name that forces readers to work out what it holds. I want to rename it to acc so the signature matches the prose.

This is a rename of a parameter that only this method uses. Callers pass the array by position, so nothing else in the project should need to change. The logic, the tie-breaking, and the null return when no part is present all stay the same. Existing tests of the blow distribution, such as Chest taking the first blow, should pass untouched, so no new test is needed.